The shared game-data flag that keeps the floating hit mark above actors visible is named needsRedraw, and the routine that clears it is called refresh. Both names are misleading: nothing is redrawn or refreshed. Rename them so readers understand the hit-mark logic, with no change in behaviour.

In EnemyAi, when the attack branch runs with ammo left and subState at -1, the code sets gameData.needsRedraw to true along with effectActive. While rendering, it draws the hit mark next to the body sprite and drops effectActive once needsRedraw goes false. The flag therefore means "a hit mark is showing", and nothing about repainting. The same pattern appears in ArcherEnemy, Enemy, Fighter, GameScreen and both player controllers, and the reset on boss defeat goes through refresh(). I am renaming the field to markShown and the reset to clearMarks(), and I give Fighter's lockInput and a few image and draw helpers clearer names too.

The rename has to be applied at every call site in one pass. Otherwise a setter and a reader end up on different fields. Everything that writes or reads the old name still needs a check. Behaviour should not change, so a test should pin it down: the mark appears on a hit and disappears once the shared flag is cleared.